The Aztec reader in `aztec.result` is wired to a set of local barcode, decoder and detection types rather than the standard ZXing classes: `BitMatrix`, `DecoderResult`, the Aztec `Detector` and `AztecDetectorResult`. Other code expects the ZXing types, so the reader does not fit with the rest of the decoding pipeline.

Separately, a caller who passes a result-point callback in the hints never hears about the points the detector found. The hint is handed to an unclear helper instead.

The reader should work with the library's own types, and it should report every detected point to a supplied callback, as other ZXing readers do.

Right now the reader imports `BitMatrix`, `DecoderResult` and `Detector` from local packages. It reads their data through public fields: `points` and `eccBits` on the detector result, and `text`, `rawBytes`, `byteSegments`, `ecLevel`, `errorsCorrected` and `symbologyModifier` on the decoder result. The `Decoder` itself, however, comes from `com.google.zxing.aztec.decoder`. That mix means the objects passed between detector and decoder are not the ones the library expects. The callback handling is odder still. When hints are present, the value under `NEED_RESULT_POINT_CALLBACK` goes to a static method `p` on a class whose purpose is unclear, so no `ResultPoint` is ever delivered to the caller.

The fix is to use the ZXing types throughout: `com.google.zxing.common.BitMatrix`, `com.google.zxing.common.DecoderResult`, `com.google.zxing.aztec.detector.Detector` and `com.google.zxing.aztec.AztecDetectorResult`. Those classes expose their data through getters, not fields, so every access has to change:
- `getPoints()` and `getErrorsCorrected()` on the detector result
- `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `getErrorsCorrected()` and `getSymbologyModifier()` on the decoder result

I could keep local wrapper types and convert between them. That adds copying for no gain, and the decoder already lives in the library, so adopting the library types directly is the smaller and more coherent move.

For the callback, I want the usual reader behaviour. I cast the hint value to `ResultPointCallback`, and if it is non-null I call `foundPossibleResultPoint` for each entry in `points`. This replaces the opaque helper call entirely rather than wrapping it. I do not know what that helper does, but it does not deliver points to the caller, and that is what the hint asks for.

A few edge cases matter here:
- The callback block stays inside the `hints != null` check, and a missing callback entry simply skips the loop.
- When the first detection fails and the mirrored pass succeeds, `points` holds the mirrored pass's points, so those are the ones reported.
- If both passes fail, an exception is thrown before reaching the callback, so no partial points should be reported. The rethrow logic is worth a quick look to confirm that.

Everything else about the result stays the same:
- It is still built with `BarcodeFormat.AZTEC` and a timestamp of 0.
- `ERRORS_CORRECTED` is still the decoder's count plus the detector's, e.g. 3 + 2 = 5.
- The symbology identifier is still `"]z"` followed by the modifier.
- Byte segments and the EC level are still only added when non-null.

Other files need to change too. A sibling class in `aztec.result` also imports the local `BitMatrix` and must switch to the ZXing one. Any local `AztecDetectorResult` in this package probably becomes redundant and needs a look, so that the two types are not confused. Callers that construct or inspect these results with field access need checking as well.

Tests should pin down the following:
- A registered callback receives exactly the detected points, in order.
- Passing hints without a callback, or passing null hints, does not fail.
- `ERRORS_CORRECTED` equals the decoder count plus the detector count.
- `SYMBOLOGY_IDENTIFIER` has the form `"]z"` plus the modifier.
- Decoding a mirrored symbol still succeeds and reports the mirrored pass's points.